When deciding whether a story's events have been edited, the fragment compares each saved event's story id against a separate story reference instead of the story being edited. Saved events can then be miscounted as modified, so the changed state can come out wrong. It should check ownership against the story currently being edited.

The change-detection method walks savedEvents and counts an event as saved when its id is non-negative and its getStoryId() equals eesStory.getId(). Everything else is counted as modified. The story counts as changed if anything is modified or if the saved count differs from the story's count. The doc comment also names eesStory. The fragment works on story. If eesStory is not the same object as story, or is stale or unset, real saved events fail the ownership test. They then land in eesModified, and the story is wrongly reported as changed.

I'll compare against story.getId() and update the comment to match. I'm not adding a second fallback check, so there is one source of truth. Other code probably still references eesStory, and that needs a look; related files may change too. A test should load a story with saved events, leave them untouched, and expect no change reported. It should then remove one event and expect a change because the counts differ. It should also add a negative-id event and expect a modification.